The messaging preference is stored and compared as bare integers 0 to 3 all over the code. The option screen sets button tags to literal numbers, its default is a hard-coded 2, and it checks `getMessaging()` against 0, 1 and 3. The email sending code has its own separate literals. Nobody can tell from a given line which channel a number means: my email, system email app, server, or fhnmail. A renumbering or a new option would break quietly. Every place should name the channel it means, and behaviour should stay exactly as it is.

Today OptionActivity works with raw numbers for the messaging type. In onCreate, when coming from email, it jumps to Accounts if hasCheckedEmail is set and getMessaging() is 0 or 3. The four buttons get tags 0, 1, 2 and 3, and the tag is both the messaging type and the button's list index. updateSelectedOption falls back to 2 when there is no option. The click handler reads the tag back and branches on 1 (check for an email app), 3 with no mail (open MailCreateActivity) and 0 (setupMyEmailAccount). EmailSender has its own literal checks: it defaults to 0, and it treats 2 as server, 1 as system intent, and 1 or 2 in composeEmail.

The meaning of each number lives only in comments, and those comments already have to explain things like "Index 2 (the server button)". I want named constants on UserOption, since that is the type getMessaging() comes from: MESSAGE_MY_EMAIL, MESSAGE_SYSTEM_EMAIL, MESSAGE_SERVER and MESSAGE_FHNMAIL. Every comparison and tag in both files will use them. I'm choosing int constants over an enum because the values are probably persisted or sent as ints by the option model, and the button tags depend on type equalling index. An enum would force conversions at those edges and risk changing stored data. The refactor must not change behaviour, so the constants have to keep the values 0, 1, 2 and 3 exactly.

One edge to watch is the tag/index coupling. updateSelectedOption probably uses messageType to pick a button by position, so the constant values must match the button order. I'll keep the comment saying the tag doubles as the index. The defaults also differ, and I'll keep them as they are: the option screen falls back to MESSAGE_SERVER, while EmailSender falls back to MESSAGE_MY_EMAIL. The tag is read back with an Integer cast, so the constants must be plain int and box to Integer.

A test should pin the constant values to 0 through 3. It should also check that each button's tag equals its constant, and that the fhnmail path with no mail still opens MailCreateActivity without saving. Finally, it should check that composeEmail and the send path route system and server the same way as before.